The T809 link code is hard to read because of misspelled and vague local names. The encoder uses "addrss" for the peer IP and a generic "msg" for the link label in its warning. Related code has names like "plateId", "flage" and "dwonPlatformMsg". I want these names cleaned up across the T809 encoder and its neighbours without changing any behaviour, so the code is easier to follow and search.

In the encoder's encode path, the peer IP is read into "addrss". A string "msg" starts as "主链路" and is set to "从链路" when linkType is 2. The address feeds the lookup through getPlatformParamByMainIp or getPlatformParamByBranchIp, and both appear in the warning logged when no platform parameters are found, after which nothing is written to buf. "msg" is a poor name because it sits next to outMsg and t809Message but only holds the link label. So I rename it to linkName and rename addrss to address. The log text and the lookups stay exactly the same. I rename rather than restructure, for example by moving the label into the switch or the lookup, because the goal is readability with no behavioural risk.

The same cleanup reaches T809Manager. There, plateId becomes platId and getplateIdByBranchAddress becomes getPlatIdByBranchAddress. That method is private, so only its in-class callers need updating. The server handler calls setPlateChannel, which becomes setPlatChannel. That is a public rename, so every caller across the project still needs a check. The handler's dwonPlatformMsg and the client handler's "flage" also get renamed. A few unused items can go too, such as a BranchLogout cast and a Charset import. No new tests are needed beyond a compile and the existing suite. If anything, a test could pin that encoding with an unknown centre ID still writes nothing and the warning text is unchanged.